The profile edit screen misbehaves in a few ways. If it is opened without a name or image extra, the fields end up holding the literal text "null". If the crop step returns without writing a usable image, saving still tries to upload that empty file as the new avatar. If the avatar upload fails, for example because the server cannot be reached, the user gets no feedback and the wait never closes. A failed crop should leave the avatar unchanged and upload only the nickname. A failed upload should tell the user the network connection failed.

In the activity's setup, `name` and `avatar` come from `intent.getStringExtra(...).toString()`. On a missing extra that produces "null" rather than throwing, so the surrounding try/catch never falls back to "". Using an elvis fallback to "" fixes that. `onClick` refers to resource ids through `com.mirolor.petetracebackto.R`. The app's R class is probably under `petstracebackto`, so those references need correcting.

The avatar bug is in the crop result handling. `path` is set to `file.path` before the bitmap is written. `path` is also what later decides, in `onClick`, whether an avatar is uploaded. When the crop writes an empty file, `decodeStream` yields a null bitmap and `bitmap!!.compress` throws. The catch only prints the stack trace and leaves `path` pointing at the useless file. Resetting `path` to "" in that catch keeps the "empty path means nickname only" rule true. I prefer that to adding a separate null check, because it also covers any other write failure. While I'm here, the input stream from `openInputStream` is never closed and the `FileOutputStream` leaks on error, so I'll wrap each in `use`.

The silent upload failure is in `MyInfoModifyModel`. `doOnError` only logs, and `postImageFail` is reached only through a null item in `doOnNext`. Forwarding the error to `listener?.postImageFail` gives the view a callback. Whatever handles that callback still needs a look, to confirm it dismisses the dialog and shows the toast.

The tests should pin down three cases. First, a crop result whose output file is empty must end in a save with `"avatar":""`. Second, with the backend stopped, pressing save after a real crop must produce the "网络连接失败" toast, and the backend must be restarted in a finally block. Third, the existing upload test should keep passing. The empty-file test probably needs native graphics mode so that decoding really returns null. Pulling the write-an-image step into a shared helper keeps the two crop tests short.